The splash ad manager's field and parameter names don't match what they hold. The field named as if it held ad IDs actually holds a logging prefix. The one named after ad containers holds the single ad ID. The "feed ads" field is the splash container. "lastPosition" is the splash view. The context provider parameter is called "adData". The reward video manager has the same misleading log-prefix field.

Anyone reading or changing the splash flow can easily pass the wrong value into reporting or layout calls. The names should describe what each value holds, and behaviour must stay exactly as it is.

Right now SplashAdManager keeps four instance fields whose names mislead. The field `adIds` is set once from a decrypt call and is only ever prepended to log messages and passed as the first argument to `AdLogger.log` in `logEntry`. It is a log prefix, not a collection of ad IDs. `adContainers` is assigned from `splashAdId` in `loadSplash`. It is then handed to `MMAdSplash` and to every `AdHost.reportEvent` call as the ad identifier, so it is one ID. `feedAds` is the FrameLayout created per load, attached to the provider or to the found container, set as the splash container on `MMAdConfig`, and later passed to `ContainerUtils.showFeed`. `lastPosition` holds whatever `SplashViewFactory.buildAdView` returns. The `ContextProvider` parameter on `loadSplash` and `attachHostWithProvider` is called `adData`, even though it only supplies an activity and attaches the container.

The cause is simply that the names were never aligned with their roles. Nothing is broken at runtime, but the confusion is real. In `showSplash` and the error paths, something called `adContainers` goes into the slot where reporting expects an ad ID. A reader who "fixes" that by passing the container, or who treats `adIds` as the ID, introduces a genuine bug.

I'll rename by role: `logPrefix`, `adId`, `container`, `splashView`, and `provider`. I'm choosing a straight rename over restructuring, such as turning the prefix into a constant or making fields private. Those would widen the change and risk altering visibility that other code may depend on. The fields are public, so before renaming I need to search the project for any external reads or writes of `adIds`, `adContainers`, `feedAds` or `lastPosition` on SplashAdManager and update them. That still needs a look. The same goes for any subclass or reflection-based access, which would be the edge case most likely to break silently.

RewardVideoManager has the same pattern: its `adIds` is a decrypted string used only as a message prefix in its missing-activity error and its listener callbacks. I'll rename it to `logPrefix` too, so both managers read consistently. Its other fields, `ads` and `rewarded`, already describe their contents and stay as they are. Other agent classes in the project probably share this naming and may deserve the same treatment later, but I'll keep this change to these two.

Every use has to move together: the anonymous listener inside `loadSplash` captures the fields directly, so each callback's meta string and report call must switch names. The encoded string tables and their index arguments stay untouched. Only identifiers change, so the emitted log text, report event types and control flow remain the same.

For testing, the point is that behaviour is preserved. A test should load a splash with a known ID and a null delegate, drive the listener's show, click and error callbacks, and assert that `AdHost.reportEvent` receives that same ID each time. It should also check that the FrameLayout passed to `setSplashContainer` is the same instance later given to `ContainerUtils.showFeed`. Finally, it should confirm that a non-null provider receives that container through `attachContainer`. Compiling the whole project is the other essential check, since any missed external field reference surfaces there.